After a high rating, the response-to-rating screen waits 2000 ms and then goes back to support home. If the user leaves the screen before that, the delayed navigation still fires against a view that no longer exists, and its observers are tied to the wrong lifecycle. Pending work should stop once the view is destroyed, so leaving early never triggers a stale navigation or a crash.

In ResponseToRatingFragment, the branch for ratings of 5 or more calls Handler().postDelayed to send SupportContract.Event.GoBackToSupportHome after 2000 ms. That handler is anonymous and tied to whatever looper the no-argument constructor picks up, a constructor that is deprecated. Nothing cancels it, so if the user navigates away or the view is torn down inside that window, the event still fires later. Because supportViewModel is activity-scoped, it would redirect whatever screen is current. In the same way, initObservers uses the fragment's lifecycleScope, whose lifetime is the fragment itself, not its view. After onDestroyView and a re-creation, launchWhenStarted can run against a stale or null binding and leave duplicate collectors behind.

I'll keep one Handler field bound to Looper.getMainLooper() and post to it. In onDestroyView I'll call removeCallbacksAndMessages(null) so that nothing queued survives the view. This runs next to the existing reset to SetIdleUiState. I prefer this to a coroutine delay because it changes the least. The observers move to viewLifecycleOwner.lifecycleScope so that collection ends with the view. A test should destroy the view before 2000 ms and check that GoBackToSupportHome is never set. It should also check that the event still fires when the view stays alive.